EtwSubInterval undercounts completed frames. Each update drops the fractional part of the frames elapsed, so with small frame deltas the count falls behind actual playback and the interval finishes late. Partial frames should carry over so the count tracks real elapsed frame time.

Right now `update` converts each incoming `elapsedFrameTime` into frames by multiplying its seconds by `frameRate`. It truncates that product with `toInt()` and adds it to `completedFrameCount`. The existing comment already names the flaw: a 0.05 s delta at 30 fps is 1.5 frames but counts as 1, so half a frame is lost every update. Deltas shorter than one frame add nothing at all. Since `isComplete` probably compares against `totalFrameCount`, the interval would run long or stall under fine-grained updates.

I'll keep a running `Duration` of frame time in the class and recompute `completedFrameCount` from that total on each update. The truncation then happens only once, against the whole total, so no error builds up. I prefer this to keeping a fractional remainder, because it has one source of truth and no extra bookkeeping. The accumulated duration has a local-shadowing issue, since the parameter has the same name, so the field must be written through `this.`. `reset` must also clear the new field, or the count would jump back up after a reset. A test should feed repeated 0.05 s deltas at 30 fps and check that the count matches floor(total × rate). It should also check that sub-frame deltas eventually add up to a frame, and that reset brings the count back to zero.